The one-click login timeout tasks no longer fit the code around them. They take the old navigation lambda type as their failure callback and hold the session references as untyped wildcards. They also call the session cleanup helper with argument names it does not accept. Because of this, the login effect cannot build the pre-login timeout and the auth-page check from its own plain string callback and typed references. Both tasks should take the same callback and reference types the rest of the login flow uses. On timeout they should still clean up the session and report the failure message.

Today both runnables, `LoginTimeoutTask` and `LoginPendingCheckTask`, take a `NavHostGraphLambda` callback and three `Ref.ObjectRef<*>` fields. They call `AuthSessionCleaner.cleanupAuth` with the named arguments `loginCompleted`, `loginTimeoutHandler`, `authHandle`, `loginCancelledByUser`, `oneClickLoginInProgress` and `onCleanedUp`.

The two tasks claim their stage flag differently:
- The timeout task only reports when it flips `loginCompleted` from false to true.
- The pending check only reads the flag, so each run while the login is pending can report.

Both pass a separate flag, `loginCompleted2`, into cleanup, and that flag decides whether the cleanup goes ahead. I keep that split as it is.

The rest of the login flow has moved on. `LoginFailureCallback` now takes a plain `(String) -> Unit`. The new callbacks (`LoginResultCallback`, `LoginActionCallback`) call `cleanupAuth` positionally with a handled flag, the handler, the pre-login timeout ref, the auth-page timeout ref, the `PhoneNumberAuthHelper` ref, and then the completion block. Those refs are typed `Ref.ObjectRef<Runnable>` and `Ref.ObjectRef<PhoneNumberAuthHelper>`. So the wildcard refs and the old argument names here no longer line up with the helper. The `NavHostGraphLambda` import also has to go.

The fix is to type the callback as `(String) -> Unit` and the refs concretely. The call then uses the helper's parameter names: `finished`, `handler`, `preLoginTimeoutRunnable`, `authPageTimeoutRunnable`, `authHelperRef` and `callback`. I could call it positionally like the new callbacks do, but named arguments make the mapping explicit. That matters because the constructor fields here keep their older names. `loginCancelledByUser` is what the effect fills with the pre-login timeout ref. `oneClickLoginInProgress` gets the auth-page timeout ref, and `authHandle` gets the helper. Renaming the fields as well would spread the change further. The real risk is swapping the two runnable refs by position, and naming the arguments guards against that.

The caller, `OneClickLoginEffect`, also has to change:
- It currently constructs `LoginTimeoutTask` twice, with a trailing stage int that this class does not take.
- It should build a `LoginTimeoutTask` for the pre-login stage and a `LoginPendingCheckTask` for the auth-page stage, without the extra argument.
- The caller's imports should point at the `app.login` classes.

Whether `onLoginError`, a `NavigationAction`, satisfies `(String) -> Unit` still needs a look.

A test should pin down several behaviours:
- When the pre-login timeout fires with `preLoginDone` still false, cleanup runs once and the failure message reaches the callback.
- A second run of the same task does nothing, because the flag is already claimed.
- The pending check does nothing once `authPageHandled` is true, and it calls cleanup while that flag is false.
- If a token or action callback has already taken `loginHandled`, a later timeout should probably not deliver a second result. That depends on how `cleanupAuth` treats `finished`, so the test should check it against the helper rather than assume it.
- The refs reach cleanup in the right slots. Cleanup should remove both posted timeout runnables and release the auth helper, and neither ref should be mixed up with the other.